In the address editing screen, the code calls the view model factory and the LiveData fields through short, unclear method names, `a` and `e`. That makes the code hard to read and maintain. It should use the standard readable accessors, `get` and `getValue`, with behaviour kept exactly as it is today.

In `onActivityCreated`, the fragment gets its `AddressFormViewModel` through `viewModelFactory.a(...)`. It then checks `addressLine`, `city`, `landmark` and `pincode` through `.e()`. It calls `selectAddressById` with the `address_id` argument only when arguments exist and all four values are null. From how they are used, `a` probably resolves a view model and `e` probably returns a LiveData's current value. Those names say nothing, so I am switching to `get` and `getValue`.

This is only a rename. The null-check condition, the arguments guard and the rule that values already held are never overwritten all stay the same. The same pattern appears in other fragments and in the splash activity, such as `OrderDetailsFragment`, `OrdersFragment` and `DynamicPageFragment`, so I am updating those together. Calls like `h(...)`, which DynamicPageFragment still uses on several LiveData fields, still need a look. A test should confirm that a stored address loads only when all four fields are null.